A refresh state today carries the branch bundle, the commit graph and the stamp, but nothing reads it as a status. Callers that want to know whether a repository is ready, and how the checked-out branch stands against the ref it pushes to, have to dig into the bundle and the graph themselves. They also need a way to get a refresh state from a generic repository node. What is wanted is for a refresh state to report its readiness, and a branch status that says whether the branch tracks its upstream and how many upstream commits it lacks.

RefreshState holds a nullable RefBundle, whose first, second and third entries I read as the current branch, its merge ref and its push ref, plus a CommitNet tree cache. Today the ways to get from a repository context to a state are findState and getSnapshot on the context's model. Callers working with RepositoryNode, which RepositoryContext now implements, need a small helper that returns null for anything that is not a context. A state exists only after the refs and working tree have been read, so its status can simply be READY.

For the branch status I return null when there is no bundle. In that case HEAD is on no local branch. I take the branch and the push ref, and treat tracking as true only when the push ref is non-null and equals the merge ref. The behind count is the number of commits reachable from the upstream but not from the branch. I walk the graph from the branch tip and collect every id. Then I walk from the upstream tip, and the callback returns false at any commit already collected so the walk does not go past the shared history. I count the rest. If either tip has no commit in the cache, the count stays zero rather than guessing. BranchStatus needs a new factory that takes tracking and behindCount. The existing factory from RepoState should report tracking as true whenever an upstream is found, with a count of zero.

Tests should cover a missing bundle returning null, and an upstream that differs from the merge ref giving tracking false. They should check an upstream ahead by a known number of commits, including a merge commit so shared ancestors are not counted twice. They should also check that a branch or upstream missing from the cache gives zero. I still need to confirm that walk skips the parents of a node when its callback returns false.